The deck picker's view model is typed as a vague `GestureSource` in the gesture continuations, ripple coroutine, context-menu actions and deck-count code. That hides what the object really is. These holders should reference the deck picker's actual view model type, so the code reads plainly and type-checks against it.

Today `SuspendStep` is the continuation that keeps `handleGesture`'s locals alive across suspension. It holds its `owner` as a `GestureSource`. `InvokeContinuation`, `TimedRippleCoroutine`, `CardCountUpdater`, `DeckAccessCoroutine` and the `DeckPicker` callback classes do the same. Yet `deckPicker.getViewModel()` is what they get, and the code that uses them reaches for `intentFlow` and launches work in the view model's scope. So the object is really the deck list's view model. I am introducing `com.ichi2.anki.deckpicker.DeckPickerViewModel`, a `ViewModel` with `flow`, `intentFlow` and `results` shared flows, and retyping every holder to it.

In `SuspendStep` I only change the field type, the constructor parameter type and the import. The constructor still stores its argument in `owner` after calling `super`, and the spilled fields, `result` and `label` stay as they are. I keep the parameter name `gestureSource` to keep the edit small, though it is probably worth renaming later. Other places that still name `GestureSource` need a look so that no casts are left mismatched. A test should check that the deck picker's context-menu actions and gesture handling still compile against the new view model and still emit on its flows.